Preference keys are written as raw string literals wherever they are used. In the area mastery popup, "showMasteryArrows" is typed out separately for the two reads and the one write. A typo in any copy would quietly read or write a different key and break the goal-arrow toggle. I want each key defined once and shared by every use, across the codebase, while existing saved settings keep working.

Today the popup reads "showMasteryArrows" with a default of false to decide whether goal arrows show. The show-jobs button's click handler reads the same key again, flips the stored value, and writes it back with commit(), so the arrow update that follows sees the new value. Those are three copies of one string. If one drifted, say only the write, the read would keep returning the default and the button would look stuck. The same pattern repeats for other keys such as "kothShowTutorial", "hoodWidth"/"hoodHeight", "rateUsTime" and "analyticsReferrer". The natural home for them is the PrefKeys holder that already supplies SHARED_PREFS_FILE, so I'll add a constant there and point all three uses in this file at it. I'm not adding a helper for the mastery flag, to keep the sweep mechanical.

The main risk is the stored value. The constant must equal "showMasteryArrows" exactly, or players lose their saved arrow setting. Some constants are named differently from their strings, such as GOOGLE_REGISTRATION_ID for "googleGcmId", and each of those values still needs a check. The false default and synchronous commit() stay as they are. A test should confirm that a value saved under the old literal is still read, and that two clicks toggle the stored flag and back.